The `encode` method on `CodecBridge` returns a project-specific `MeasureLayoutResult`, while the Compose layout pipeline that consumes it expects a standard `MeasureResult`. Callers have to adapt or wrap the value. Make `encode` hand back a `MeasureResult` directly so it plugs into measurement without an extra conversion.

Right now `CodecBridge.encode` takes the placeables, the `MeasureScope`, positions, main and cross sizes, cross offsets and line/start/end indices, and returns a `MeasureLayoutResult`. That type is our own, but whatever measures a layout ultimately needs a Compose `MeasureResult`. So the bridge's output probably needs adapting somewhere before it can be returned from a measure block. Since `encode` already receives the `MeasureScope`, the implementation can build the `MeasureResult` itself, likely through the scope's layout call. That lets the interface expose the Compose type directly instead of keeping a parallel wrapper.

I'll change only the return type and import `androidx.compose.ui.layout.MeasureResult`. The parameters and the other methods (`createConstraints`, `sizeOf`) stay as they are. Every implementation of `CodecBridge` and every caller of `encode` must be updated. Any code that read fields off `MeasureLayoutResult` needs a look, and the type itself may become unused. A test should check that the returned result's width and height match the main and cross sizes for the given orientation, and that placing it positions children at the given positions and offsets for indices from start to end.